Several test classes each carry their own private helper for reading a sequence table's rows back as text, and the copies behave differently. Some keep the trailing '?' padding, some strip it, and some read one row by its own length. Row checks should read the same way in every test, so the expected strings stay short and comparable across the suite.

Today FileJobsTest's zeilen reads each row of the SequenceTable at full numcols width. It keeps the '?' padding, so after appending a short taxon the expectation reads "ACGTACGTAC??/…/ACG?????????/…". EditJobsTest and the package-local Tab class have near-identical helpers that strip trailing '?' with a regex. PherogramFensterTest and MuscleAlignTest read single rows through the QMatrix, each by its seqlen. I want one public rows(SequenceTable) on TestSupport that strips trailing '?' and joins rows with '/'. It should wrap QMatrixError in a RuntimeException so callers need no try or assertDoesNotThrow. EditJobsTest still calls it inside onEdt. Tab loses its copy, and the per-row helpers can split its result on '/'.

Stripping changes what FileJobsTest asserts, so that expectation becomes "ACGTACGTAC/ACGTTCGTAC/ACG/TTTTTTTTTTTT". The catch is that a row which truly ends in '?' characters loses them, just as EditJobsTest already accepts. The pherogram and muscle tests need a look to make sure their rows don't end in '?'. Unused imports (SequenceTable, QMatrix) then go from the callers.